The activity code is full of redundant explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView)` and `(AdView)`. The lint tooling flags every one of them as unnecessary, which buries real warnings and makes the code noisier than it needs to be. We want these lookups cleaned up across the activities, including this info screen, with no change in behaviour.

In this activity, `onCreate` fetches `refresh_money_btn` and `info_gohome_btn` with an explicit `(Button)` cast. `update_graphics` casts the `money_count` lookup to `TextView`, and `setupBanAd` casts `adView` to `AdView`. The project probably compiles against an SDK or AppCompat version where `findViewById` is generic and infers its return type from the assignment target. That would make each cast redundant, and it is likely the source of the lint warnings. I will drop the casts and leave the declared types as they are, so the target type drives the inference. The alternatives the code suggests, such as caching `money_count_view` once in `onCreate` or reworking the repeated `MobileAds.initialize` call on banner retries, are behaviour changes. I am not mixing them into a pure cleanup.

For edge cases, a wrong-typed view would still throw a `ClassCastException` at the assignment, as before, so runtime semantics do not change. The same cleanup has to go through the other activities as well, including FreeMoneyActivity, InventoriesActivity and the inventory screens, so the codebase stays consistent. No new test is needed. The check is that the build compiles and the redundant-cast lint warnings for these lookups go away.